On a college's detail pages, the major score lines and enrollment plan tabs break when a year has no courses. One example is a 专科 college whose 2023 entry lists no courses. Choosing that year in the year spinner makes the view model index into an empty list and crash. Picking a year, course or batch with nothing under it should work instead. The course spinner and every spinner below it should then be empty and have no selection. This data really occurs, so users must be able to browse these colleges without the page falling over.

In ProfessionalScoreLineModel, the cascade sets each level's default from data.get(0). initCourseName sets isCourseName from the first entry's course value. initBatchName sets isBatchName from the first batch value. initDirectionName sets isDirectionName from the first direction code. The level below is only set up from inside the loop when i == 0. So an empty list throws at get(0) before anything is cleared, and even without the throw the lower levels would never be reset. The doc comment on initScoreYear says this outright.

I want each level to guard the default: null when the list is empty, the first entry otherwise. The getX() list should still be cleared, so the spinner shows nothing. When the list is empty, the level should also call the next init with a new empty ArrayList, so batch and direction are cleared too and don't keep values from an earlier year. initDirectionName only needs the null guard because it is the last level. I'm keeping the loop that cascades at i == 0 as it is, so a non-empty list behaves the same. A null selection may reach the request builders, so the code that reads these selections probably needs a look. I'll also rewrite the initScoreYear comment.

EnrollmentPlanModel has the same three methods and gets the same treatment. CollegeScoreLineModel reads getChildren().get(0) right after each init call, so those reads need the same isEmpty guard. The test should open a 专科 college's major lines and plan tabs. It should pick the year with no courses using real spinner selection, then check that the request carries conditionYear=2023 and that the course and batch spinners have a count of zero.